Several local names and parameters in the call activity say something other than what they hold or do, which makes the code hard to follow and easy to misread. The message overlay's scroll flag is called a vertical-orientation flag, the statistics callback's boolean is called an alert even though it feeds the encryption state of the network icon, the outgoing call number sits in a variable called "string", and the sensor handler keeps a redundant copy of the rotation value. Rename these so the names match their meaning. Behaviour must not change.

In the sensor listener, onSensorChanged reads the display rotation into mRotationMode, copies it into screenRotation, and then uses both: screenRotation for the ROTATION_90/ROTATION_270 check and the comparison with currentRotation, mRotationMode for the call to polySDK.screenOrientationChanged. They always hold the same value, so the copy only makes a reader wonder whether they could differ. The m prefix is also misleading on a local. I keep one local, screenRotation, and pass it to the SDK. The behaviour stays identical.

setMessageView takes a boolean named verticalOrientation. Inside the method, though, it only chooses between tv.starScroll() and tv.stopScroll(), and its caller sets it true whenever position is non-null and not "static". It has nothing to do with orientation, so I rename it startScroll in the parameter, the Javadoc that describes it, and the caller's local isVerticalOrientation. The caller's other logic stays the same: speed 5 by default, 2 for "slow". A null position still leaves scrolling off, which I am not changing. I leave the method name starScroll alone. It looks like a misspelling, but it belongs to MessageScrollView and renaming it would reach beyond this file.

onUpdateStatistics gets its second argument under the name alert and passes it as the second argument of indicateBar.setNetworkConditionIcon. The need for this task says that value is the encryption state, so I name it isEncrypt. The method is an @Override, and Java parameter names are not part of the signature, so renaming it here does not break the interface contract. It would still be worth a look whether the interface declaration uses the same misleading name, and whether setNetworkConditionIcon's own parameter agrees. Only this file is in scope, so if they differ I will note it rather than fix it here.

In showOutgoingView, the local "string" holds customConfig.getMeetingID() and goes into the bundle under the key "number". I call it callNumber. The bundle key "number" stays exactly as it is, because the outgoing view presumably reads it by that key. The log text also stays the same.

All of these are renames of locals and parameters, so no other file needs to change, and the app should behave exactly as before. No new test is strictly needed, but existing behaviour should be checked. Rotating to landscape should still trigger screenOrientationChanged with the display rotation, once per change. A global message with a non-static position should scroll, and one with position "static" or null should not. The outgoing view should still get the meeting ID under "number". The network icon should still receive the same boolean it received before.